Model classes such as BannerInfo still do their null checks through single-letter helpers like Intrinsics.d and Intrinsics.b, whose meaning is unclear at the call site. They should use the standard Kotlin runtime null-check calls, so readers can see what each check guards without changing constructor behaviour.

Today the BannerInfo constructor calls Intrinsics.d on jsonObject and Intrinsics.b on the value of optString("title"). Neither name says what it does, and there is no import for Intrinsics, so it probably resolves to a class in the same package. Other classes in the project make the same move away from the quasano helpers. So I import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, the marker probably for the Companion(null) constructor. Then I call checkNotNullParameter for the argument and checkNotNullExpressionValue for the title. I keep the messages as they are, so "jsonObject" and the optString text still name the culprit. I do not add hand-written null checks, because the Kotlin calls match what the other classes now use.

I still need to confirm that the Kotlin stdlib is on the compile classpath and that the Companion signature really takes DefaultConstructorMarker. Otherwise the import is dead or the build breaks. The class comment says the boxed fields are never null after construction, and that must stay true. A test should pin three things: passing a null jsonObject throws, naming "jsonObject"; a JSON object with no "title" key still yields a non-null title; and the activity id is read from bannerActivityId.